In the edit screens for education, work history and "my value", anything the user types is lost when the screen leaves the foreground and comes back. The fields get reset to the stored entry. Unsaved edits should survive the round trip so users don't have to retype them.

In YSMyEduActivity the onResume override refills every field from the cached entry whenever isEdit == 1. It uses userEduExperiences at the given index. Because this runs on every resume, any pause/resume cycle overwrites what the user has typed. The same happens when the app is backgrounded or another screen opens on top. The work and value editors have the same pattern. I'll move the fill into a private method that onCreate calls once, right after initView. Moving it to onStart or guarding with a flag inside onResume would still be tied to the lifecycle and is more awkward than filling once at creation.

One catch: the text watchers set up in initView don't cover the date TextViews. The comment I'm adding says the watchers ran before the dates were filled in. After setting mTvStartTime and mTvEndTime I need to call updateBtnState so the save button reflects the loaded entry. The same applies to the job editor. The test should type unsaved text, run the activity through pause, stop, restart, start and resume, and check that the text is still there before saving.